The background-item holder in the border tool extends a base class with an unclear name and calls methods named f() and o(), so it is hard to tell what it does. It should read as a standard RecyclerView view holder using the library's own names, with click behaviour unchanged: select the tapped item, refresh the list and update the border layer.

SegmentViewHolder extends y0_2 and, on click, reads its position via this.f(). When the adapter's glideRequestManager host is non-null, it stores that position in selectedPosition, calls adapter.o(), then passes the choice on through the TextEditFragment's editorController. These names say nothing, but the behaviour matches RecyclerView.ViewHolder: f() returns the absolute adapter position and o() redraws every row. I am renaming them to RecyclerView.ViewHolder, getAbsoluteAdapterPosition() and notifyDataSetChanged(). Nothing else changes, including the null-host early exit, which still skips even the selection change.

The same base class and calls appear in the other holders (FontViewHolder, StorageFileViewHolder, BreadcrumbViewHolder, ActionViewHolder, ThumbnailViewHolder2, TemplateViewHolder), so I am updating them together and keeping the build consistent. FilterViewHolder calls c(), not f(), so there it becomes getBindingAdapterPosition(). Folding both into one method would quietly change which position some holders report. A test should check that a click with a host set stores the clicked position and refreshes the whole list, and that with a null host selectedPosition does not change.